The search screen's callbacks are all anonymous lambdas written inline: clearing the search box, passing the device-deletion consent prompt to the launcher, renaming a playlist, and creating a playlist that holds a song. They cannot be called or checked on their own, and stack traces from them are hard to read. Each of these behaviours should be a named callback on the fragment that can be called directly, for example from a test. What the user sees must not change. The other screens that use the same pattern are being brought in line in the same way.

Right now SongSearchFragment wires several behaviours through inline lambdas. The clear icon's click handler empties edtSearch. The delete confirmation calls viewModel.deleteSongFromDevice with a lambda that wraps the returned IntentSender in an IntentSenderRequest and launches deleteLauncher. The rename sheet's createNewPlaylist calls playListViewModel.renamePlaylist(playlistName, playlist). The create-playlist sheet calls mainContainerViewModel.createPlayList(playlistName, song). None of these bodies can be reached without going through a view click or a bottom sheet, so the logic has no name and nothing can call it directly.

I'm moving each body into a named public method on the fragment and keeping the call sites as short as possible. Where nothing is captured, I pass a function reference. clearSearchTextCallback goes to binding.imvClear.click, and onDeleteIntentSender goes to deleteSongFromDevice. The clear callback has to take a View parameter, because the click helper probably expects a (View) -> Unit handler. The parameter goes unused, but it makes the reference type-check. onDeleteIntentSender takes an IntentSender, which means I need the IntentSender and View imports.

The two playlist sheets are different. Their lambdas capture the playlist or song from the enclosing function, and the sheet only supplies the name. A plain member reference cannot carry that captured value, so I keep a one-line lambda that forwards to renamePlaylistCallback(playlist, playlistName) and createPlaylistWithSongCallback(song, playlistName). The order of the arguments needs care. renamePlaylist takes the name first and the playlist second, while my helper takes the playlist first. The forwarding call must put the name back in front, or the rename will fail to compile or go to the wrong value.

Behaviour has to stay exactly the same. The delete comment about waiting for the consent result in deleteLauncher still holds, because the launcher is still what receives the prompt. I leave the bottom-sheet tags and titles alone. The sibling fragments get the same treatment: MyPlayListDetailFragment, PlayListOptionDetailFragment and ArtistDetailFragment pull their delete-intent launchers and click handlers into named methods. In MyPlayListDetailFragment and PlayListOptionDetailFragment, the lazy songAdapter now delegates to createSongAdapter. That keeps the pattern consistent across the screens.

A test should pin down several things. Calling clearSearchTextCallback with any view empties the search field. Calling onDeleteIntentSender with an IntentSender launches deleteLauncher with a request built from that sender. renamePlaylistCallback passes the name and the playlist to renamePlaylist in the right positions, and createPlaylistWithSongCallback passes the name and the song to createPlayList. It is also worth checking that a click on imvClear still clears the text. That confirms the reference-based wiring is actually attached.